Several problems show up on the live screen. In mode 6, the favorites category shows the wrong items, or none at all, instead of the titles the user marked as favorites. Opening series crashes when the server returns fewer than two categories. In scrolling grids, a tile without an icon can briefly show, or keep, another item's poster from an earlier load. Movie tiles also never show whether an item is already a favorite. Favorites should list what the user saved, series should open with any number of categories, and posters and favorite markers should always match the item shown.

The favorites branch of loadNetflixItems handles category id -5 by reading cached items of type 5 from ContentManager. Its own comment says type 5 is what the Quran loader uses. The code that saves a favorite in mode 6 (toggleFavorite, as I read it) stores type 2. So the two sides never meet. Favorites in mode 6 either come up empty or, probably, show Quran entries. The fix is to read type 2. I also want to rewrite the comment so it names the real reason for the number, not the value that was wrong. The other option would be to change the type toggleFavorite writes. That would orphan favorites users already saved under type 2, so the reader is the side to change.

loadSeriesCategories fills seriesCategories, hides vodLoader and then calls loadSeriesItems on categoriesArr.get(1). Nothing checks the size first. With zero or one category that throws, and the series screen dies. I'll call it only when the list has more than one entry. With a single category the grid then stays empty until the user picks one. That is better than crashing, and it keeps the existing choice of index 1 for the normal case. I don't want to switch to index 0 blindly, because index 1 was probably chosen on purpose, perhaps because index 0 is a special entry. That is worth checking before anyone changes it.

Every adapter here follows the same pattern. When item.icon is non-empty, Picasso loads it into the ImageView. Otherwise the view is cleared with setImageResource(0). On a recycled view, a Picasso request started for an earlier binding can still be in flight. It finishes after the clear and paints the old poster onto an item that has no icon. Calling Picasso.get().cancelRequest(image) before clearing stops that. I'll apply it in all six bind paths in this file rather than in one helper, since each adapter has its own bind method. The same race exists in other screens that bind images the same way, and they get the same treatment.

The movie adapter's bind should also set favIcon visible or gone by asking FavoritesStore whether the item is a favorite. That store needs the type matching how favorites are saved per mode. My mapping is mode 4 to 4, mode 5 to 5, mode 7 to 6, and everything else to 2, which covers mode 6. That mapping has to agree with what toggleFavorite writes in each mode, and I still need to check that. Building a new FavoritesStore on every bind is cheap enough if it only wraps preferences, but that is worth a quick look too. I also need to confirm favIcon exists in the holder's layout and is found in the constructor.

Tests should pin down four things. In mode 6, saving a favorite and then opening category -5 shows that item. Series loads with zero or one category without crashing. A holder rebound from an item with an icon to one without ends up blank. favIcon shows for a favorited movie in each mode and hides for the rest.